BaseRenderer still builds its image-fill brush from the old TextureBrush and TransformedBrush types, which sit in an odd package outside the app.draw.style drawing layer. The renderer should use the matching brush types from app.draw.style, keeping its fill behaviour unchanged.

Right now BaseRenderer saves the texture into a ByteArraySource using the default image format. It wraps the bytes in a TextureBrush typed as TransformedBrush and gives it a new Transform. It then scales the brush's effect and, as the comment says, applies the clip transform and a translation to the bounds' top-left. The two brush types are the only brush imports here that don't come from app.draw.style, next to Brush and Transform. MaskRenderer has the same construction and is moving the same way, so I'll switch both files together. Otherwise BaseRenderer and its subclass would end up on different brush types.

I'm switching to StopsBrush, declared as StrokeBrush, and keeping the same constructor arguments (byte array, 0). The setEffect and getEffect calls on StrokeBrush and its Transform stay as they are. I still need to confirm that StrokeBrush offers setEffect and getEffect with the same meaning, and that the second constructor argument means the same thing as before. A test should pin that a textured fill keeps its order of scale, then clip, then translation, and lands at the bounds' origin.